The PolyLabel code uses misleading local names. Variables holding single polygon vertices (one Coordinate3D each) are called `pathSegment`, which suggests a segment between two points. The priority queue of candidate cells is called `cs`, which says nothing to the reader. This slows down anyone reading or maintaining the pole-of-inaccessibility search. I would like the names to match what the values actually are: a point, and the queue of cells still to examine. The algorithm's behaviour and results must stay exactly as they are.

PolyLabel computes a label position. One method returns a centroid Cell from the first ring. When the accumulated area is zero, it falls back to the first Coordinate3D of the ring, stored in a local named `pathSegment`. The bounding-box loop walks `polygon.getSegments().get(0)` with a loop variable also named `pathSegment`, taking x and y from each element. In both places the value is one coordinate, not a segment. Calling it a segment invites confusion with `getSegments()`, which returns the rings. The main search keeps its cells in a `PriorityQueue` ordered by `CellComparator`, called `cs`. The queue is seeded with a grid of cells of half-size `h`, then repeatedly polled and split into four children until the precision test prunes them.

The cause is purely about naming. I will rename both coordinate locals to `point` and the queue to `cells`. I considered larger cleanups the code seems to invite, such as pulling the grid seeding or the four-way subdivision into helpers, or renaming the reused `h`. I'm leaving those alone. This should be a rename with no effect on behaviour, so that it stays easy to review and cannot change which cell wins.

Nothing semantic moves. The `area == 0` fallback still returns the first ring point with half-size 0. The min/max accumulation with `StrictMath` is untouched. The `cellSize == 0` early return is untouched. The loop bounds `x < maxX` and `y < maxY`, the `precision` pruning, and the order in which children are added all stay the same. Iteration order therefore still depends on `CellComparator` alone. Every use of `cs` inside the while loop has to be renamed together, or the code won't compile. The names are method-local, so no callers elsewhere should be affected, though a quick search for other references is cheap.

Tests need no new assertions, because the returned arrays must be identical. Existing tests for PolyLabel, if any, should pass unchanged. A useful regression check covers a normal polygon, a degenerate zero-area ring, and a zero-size bounding box, comparing the returned `{x, y, distance}` before and after.